The Home screen tests have drifted from how the app behaves and from the other job suites now being added next to them. The More Apps check expects the developer id raw, but the app sends it encoded. A fresh start can inherit a location left by an earlier case. The notification prompt can get in the way of the started-activity checks. The rating case repeats what the rating dialog's own tests cover. The Globe case only shows that nothing opened, not that every request failed as it should. The suite should match the app and stay reliable.

HomeJobsTest resets process state in two places. The @Before method, freshProcess, clears the item click count and the two interstitial flags. A separate @After method, noLocation, zeroes ConstantsUtil's lati_ and longi_. So the location is only cleared after each case. A case that starts after some other suite has set a location, and the earth map, weather and cam job tests are arriving alongside this one, could see a stale position on its first run. I want one method, run both before and after each case, that puts back everything a fresh process has. That includes the location. Making freshProcess both @Before and @After is simpler than keeping two half-resets apart.

The More Apps assertion builds the expected URL by joining "market://search?q=pub:" with the raw play_developer_id string. What the app fires carries the id passed through Uri encoding, so the expectation should encode it with android.net.Uri.encode too. The helper that reads the VIEW intent is named Uri. That clashes with the type name I now need, and it reads like a constructor. I'll rename it viewed, keep its check that the action is ACTION_VIEW, and keep it returning the data string.

The rate step currently sets five stars on the dialog's RatingBar and expects a market details intent. The star behaviour belongs to the rating dialog's own test, RatingAndExitDialogueTest. Home only needs to show that Rate opens that dialog with the submit/exit button, txtSubmit, set to GONE. Afterwards I dismiss the dialog so the following Exit step starts clean.

The Globe case taps cGlobe twice, idles the main looper for five seconds each time, and asserts nothing started. That is the same block written twice, so a loop over two taps is clearer. An empty started-activity queue doesn't prove the requests actually ran and failed, though. Home probably asks once by itself on its first run, and then once per tap. Each request should end in its failure handler, which logs under the "globetag" tag with a message starting "onFailure". Counting those entries in ShadowLog and expecting 3 pins that down. If the automatic request gets dropped or a tap stops asking, the count changes. I still need to confirm that the log tag and message prefix match what the Globe code writes. I also need to confirm that ShadowLog starts empty for each case, so earlier cases don't inflate the count. After the taps, the Tools card must still open ToolsOptionActiviy, which shows Home is still usable.

Home probably asks for POST_NOTIFICATIONS on start. On newer SDK levels that request can start a permission activity or show a prompt, and it would land in the started-activity queue ahead of the intents these cases check. In the home() helper I grant the permission on the shadow application before building the activity, so the request never happens. Granting it in each case would repeat the same line everywhere. I'll need imports for Manifest, RuntimeEnvironment and ShadowLog.

The tests should hold that a fresh case sees zero location and cleared ad flags, whatever ran before. More Apps must send exactly the encoded publisher search. Rate must show the dialog without the submit button. Every Globe request must reach its failure handler while Home keeps working. None of the checked intents should be hidden behind a permission request.